The activity's dialog that the main handler closes on every dispatched message is really the day tip dialog, but the field holding it carries a "loading" name. This misleads anyone reading the handler. Rename it so it says what it holds, with the closing behaviour unchanged.

Right now MainHandler.dispatchMessage checks the activity's loadingDialog before handing the message to super.dispatchMessage. If the field is non-null and the activity is not finishing, it calls stopAnimation and dismiss, then sets the field to null so later messages skip the step. The logic is fine. The problem is the name: the field holds the day tip dialog, and calling it a loading dialog suggests a spinner tied to network work. I'll rename the field to dayTipDialog and update the comment to match. I won't add a separate flag or wrapper, because a pure rename keeps the condition, the order of calls and the null reset exactly as they are.

The field declaration on the activity, and every place that creates or assigns the dialog, have to move to the new name in the same step, or the handler won't compile. I still need to search for other readers of the old name. A test should check that one dispatched message with the dialog open stops its animation, dismisses it and clears the field. It should also check that a second message does nothing to the dialog, and that a finishing activity's dialog is not touched.